Several payment and login paths misbehave under ordinary conditions. If the pay screen returns a success result without any data, the module crashes instead of ignoring it. When WeChat Pay reports an error code other than the ones already handled (for example a send failure), the WeChat pay screen stays open instead of closing. Two quick login attempts that are both refused should still give the page its failure callback without errors. These paths need to be fixed and covered by tests so they do not come back.

Right now `APIxian.onActivityResult` reads `data.getStringExtra("URL")` for request code 1010 whenever the result is `RESULT_OK`. A screen that finishes OK without setting an intent therefore causes a null dereference. Reading the URL only when `data` is non-null, and logging through `String.valueOf`, keeps the existing behaviour for real URLs and simply does nothing otherwise. In the existing `goLastPage` test I call `app.module.onActivityResult(1010, Activity.RESULT_OK, null)` at the end to pin this down. That needs `android.app.Activity` imported.

`WXPayEntryActivity` only calls `finish()` in the branches it recognises, so any other response leaves the activity open. I am adding `else` branches that finish in both the inner and the outer check. That way an unknown code such as -3 ends the screen without a toast and, probably, with the default cancelled result. The test sets `WXAPIFactory.setPayAnswer(-3)`, opens a fresh pay screen and expects "close WXPayEntryActivity result CANCELED". Because this reuses the same check as the `ERR_COMM` case, the test shows both codes closing the same way.

For login, I want a test that fires `jsmethod_aliLogin` twice, each with its own `UZModuleContext` on the same page, with empty order strings. After `settle()`, the page must still have received the 4000 failure callback, and the second reply must not throw. I still need to check how the module stores and clears its pending callback.

The other changes in this round follow the same idea. The `NativePlugin` handlers now read the callback name and values from the message instead of shared fields, so back-to-back encrypt requests each keep their own key. Dismissing the progress dialog is guarded against null. The share methods stop overwriting the static `WXAPPID`.